The copy-writing (tracing) screen cannot be built against the adapter and popup libraries the rest of the app uses. Its list, colour-swatch and popup code calls methods and types with unclear single-letter names that those libraries do not provide, and its setup hook does not match the one the base activity declares. The screen needs to compile and work as before. Choosing a text in the list should make it the traced character. The pen and grid popups should open anchored to their buttons and be reused. Colour taps should apply, and the traced picture should still save.

At present the activity overrides `initView`, but the base activities elsewhere declare `initViews` as the setup hook. As written, that override probably does not compile. Even if it did, it would not run. The body reads the `paramsContent` and `paramsTypeface` extras and bails out with a toast when either is missing. It then fills `textListAdapter` according to the type, wires item clicks, and builds two popups. Every library call here goes through a name whose meaning is unclear. The list is filled with `N(textList)` and clicks are wired with `S(d_2 { ... })`. The popup field type is `c`. A popup is built with `com.qmuiteam.qmui.widget.popup.d_2.a(this)`, then a chain of `K`, `I`, `R`, `C`, `N`, `D`, `E` and `S`, with dimensions from `h.d.a.p.e_2.a(this, n)`.

These names do not line up with the APIs the other screens now call. `Tab4Fragment` is moving to `BaseQuickAdapter`, `OnItemClickListener`, `getItem`, `addHeaderView` and `setList`. The new `TextListAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>`. So the cause is simply that this file still speaks an unrecognisable vocabulary. The fix is to translate each call to its named counterpart.

I will map the calls one to one rather than restructure anything, so behaviour stays identical. `N` on the adapters becomes `setList`. `S` with the listener becomes `setOnItemClickListener(OnItemClickListener { ... })`. The popup type becomes `QMUIPopup`, and the factory becomes `QMUIPopups.popup(this)`. The chain becomes `preferredDirection(0)`, `edgeProtection(dp2px(this, 20))`, `view(customView)`, `animStyle(3)`, `radius(dp2px(this, 10))`, `bgColor` and `borderColor` both `#F2F2F2`, then `show(anchor)`. The dp helper is `QMUIDisplayHelper.dp2px`.

I am keeping the literal 0 and 3 as they are instead of swapping in named direction or animation constants. I cannot be sure those constants equal these exact values, and a silent change of popup placement would be worse than a bare number. They still deserve a look later. The explicit SAM constructor `OnItemClickListener { _, _, position -> }` keeps the Kotlin lambda unambiguous for the Java interface.

Several edge cases need care. The reuse path must call `show` with the same anchor, either `ib_paint_pen` or `ib_grid`. That way the stored popup keeps its seek-bar position and swatch selection. Because the builder's final `show` returns the popup, assigning its result to `paintPopup` or `gridPopup` must still yield a `QMUIPopup`. `getItem(position)` is cast to `String` for the text list and to `Int` for the colour lists, and those casts must keep holding. A type with no matching branch leaves the title unset and the list empty, which I will not change. The missing-extra early return must still happen before any view is touched.

Elsewhere, `PaintColorAdapter` and `GridColorAdapter` need to extend `BaseQuickAdapter` and keep `setSelectPosition`, as `TextListAdapter` does. `Tab4Fragment` opens this screen through `CopyActivity.Starter.start2`, so the companion's entry point has to match that name. The base activity's `initViews` signature still needs checking so that the override lines up.

A Robolectric test should open the screen with type 1. It should check that the top bar reads "简单汉字" and that the traced text starts as "大". Clicking list item 1 should set `tv_copy` to "小". A stroke on the `GraffitiView` should leave a black pixel, and `ib_del_paint` should clear it. Opening the grid popup and tapping `ib_tian` should switch `iv_grid` to `ic_copy_grid3`. Tapping `ib_synthesis` should write a file under the app's pictures directory.